The call adapter factory that wraps every photo REST request, along with the retry helpers and the service interface, is written against types with unclear short names instead of the plain RxJava 2 and Retrofit types. That makes the error-mapping and retry code hard to read, review or extend. The code should speak in standard RxJava 2 terms, while behaving as it does now: HTTP and TLS failures still reach subscribers as typed app exceptions, and auth and quota errors are still never retried.

Today the factory lazily builds its inner adapter factory, typed `g_2`, once on the first `get` call by passing it `pe.a_2.c`. Each adapted call is then checked against `u_2` and `a_2`. For the first, the error is swapped for `u_2.g(asRetrofitException(it))`. For the second, a null mapped error becomes an NPE with the message "error is null", and otherwise `c_2(e)` is built. Any other adapted value passes through untouched. From how these are used, they are probably `Single`, `Completable`, a completable error source and the RxJava 2 call adapter factory, but the names say none of that.

I am replacing them with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `Single`/`Single.error` and `Completable`/`Completable.error`. I keep `SingleResumeNext`, `CompletableResumeNext`, the explicit null check and the pass-through branch as they are, so the remapping itself does not change. The scheduler is the one choice I have to make deliberately. I take `Schedulers.io()` because subscribing network calls off the caller's thread is what this wrapper probably relied on, and that guess still needs a check. The same renaming has to happen together in the retry helpers, where the `Flowable` zip, flatMap and timer chain and `retryWhen` replace `r`/`f`/`j`, and in `EvsatroService`, whose return types become `Single<...>`. Otherwise the adapter's type checks would no longer match what the service returns.

A test should send requests through a fake OkHttp interceptor. It should check that a 401 comes back as `UnauthorizedException` and a quota response as `QuotaExceededException`, and it should count the calls to prove neither is retried. It should reset `RxJavaPlugins` after each case so scheduler overrides do not leak between tests.